Each download segment has two names for the same thing: a number and an index, a CDN URL and a URL, and a stored completion flag next to a byte position. The info filler writes one set of names while the download task reads the other. Segments can then be saved with one file number and looked up by another, and progress or completion can be lost when download info is refreshed. Every part of the code should read and write one consistent set of segment fields.

The filler builds one DownloadSegment per entry in stream.segs. It numbers them from 1, and that number becomes the local file suffix (savePath plus number). It copies fileid, ad, cdn_url and size. When fresh info replaces old info, it carries each old segment's progress into the new one. If a segment's fileId changed, it deletes everything when either side is an ad. Otherwise it deletes the partial local file of an unfinished old segment. The trouble is which fields it uses: index, cdnUrl, progress and isFinished(). The download task relies on type, downloadedSize and isComplete(), and the persisted JSON on id, url and curPosition as well as index, cdnUrl and isCompleted, so the two sides do not agree.

I'm settling on id, url and curPosition. Completion becomes isCompleted(), computed as size > 0 and curPosition >= size, instead of a stored flag that can drift away from the bytes actually on disk. One edge: a segment with unknown size (0) never counts as complete, so its partial file still gets cleaned up when its fileId changes. The filler, the segment class, its toJson/fromJson and the download task all have to change together. Info files saved with the old index/cdnurl/iscompleted keys will lose those values on load; I still need to check whether that matters.

Tests should pin down these cases:
- the filler assigns id j+1 and copies url from cdn_url;
- a merge copies curPosition from the old segment to the new one;
- when an unfinished segment's fileId changes, savePath+id is deleted, but a completed one is kept;
- an ad on either side deletes every old segment file.